Confirming the "Are you sure you want to remove it?" dialog in the homework/classwork list can crash the app. This happens when the row is removed or the list changes while the dialog is open. If the row is already gone, confirming should do nothing instead of crashing.

In the OK handler of the removal dialog, `HwCwAdapter`'s holder calls `getAdapterPosition()` inline and passes the result to `mValues.get(...)` to find the id for `removeCwHw`. The position is read when the dialog is confirmed, not when the row was tapped. If the holder's row has gone away meanwhile, it returns `RecyclerView.NO_POSITION`, which is -1. `mValues.get(-1)` then throws. This probably happens after a refresh or after another removal has already gone through.

My fix reads the position once into a local. If it equals `NO_POSITION`, I return straight away, before the `mClassId`/`mDate`/`mType` check, the "Removing..." toast and the removal call. I could have caught the position when the row was tapped, but a stale index could then remove the wrong item if the list shifted. A fresh read plus this guard is the better choice. The early return still lets the dialog close, as an AlertDialog button click dismisses it, just as on the existing path when its field check fails. The report adapter and the report detail adapter's `pushCwHw` get the same guard.

A test should open the dialog, clear or change the adapter's data, and then confirm. It should check that nothing crashes and that `removeCwHw` is never called. A second test should confirm normally and check that the right item's id goes to `removeCwHw`.